Report event types are written as bare numbers (100, 101, 102, 103) throughout the reporting code: in callbacks, action constructors, the type list and the dispatch switches. Readers can't tell what each number means, and the places that must agree can drift apart. The type codes should be named in one shared place and used everywhere.

In StartClientCallback, the start-client message is stamped with a literal 100 before it is stored under the "start_client" tag. The same 100 appears in ClientStartReportAction and AccountClientReportAction, and again in the switch statements in ReportManager and MessageReportAgent that pick an action by type. The other codes follow the same pattern: 101 for add-user, 102 for status, 103 for flow. Nothing ties these copies together except comments. If one is mistyped, a stored message probably falls through to the default case and never gets sent. ReportEventBean already travels through MessageReportAgent with an mType field, so I'm putting named int constants there rather than adding a separate enum. The switches need compile-time constants, so these have to be static final ints.

The values must stay 100–103. Types are stored with saved messages, and rows already stored need to dispatch as before. Every literal in the callbacks, action constructors, getReportTypes and both switches gets replaced in the same pass. A test should pin each constant's value and check that every type in getReportTypes resolves to a non-null action.